The home-screen widget factories take their services from a `ServiceBundle` type that each file imports from a different package. The widgets should all share one home-feature bundle for their `canShow` checks, so that the dashboard visibility logic has one consistent contract.

In TimeClockWidgetFragment, the factory's `canShow` takes a `ServiceBundle` imported from `services`. It casts `sessionStorageService` to `SessionStorageService` and shows the card only when a login profile exists and has the time clock. Other widgets import a `ServiceBundle` from `bundle`, `servicebundle` or `app.injection`. The `HomeTabItem` contract is moving to the home-feature bundle type `HomeFragmentHelperBundleOfServices`. Because every factory overrides `canShow`, each one has to switch its parameter type and import in the same step, or the overrides stop compiling.

This widget only swaps the import and the parameter type. The body stays the same, since the new bundle probably still exposes `sessionStorageService`. The cast still throws if the bundle holds a different storage type, and I keep that as it is. One sibling, the scheduled maintenance widget, now reads a dashboard flag instead of `isEnabled`, so I need to confirm which fields the new type carries. A test should check that `canShow` is false when there is no login profile, false when the profile lacks the time clock, and true when the time clock is present.